When a chart or series colour is asked for with the template palette, and the project's template defines no palette colours, colour lookup fails with a division-by-zero error instead of returning a colour. Charts using the template palette should still get distinct, reproducible colours per index when that palette is empty.

Today the colour-for-index routine returns `palette[index]` directly only when the index is within the palette and `light` is false. Otherwise it takes `palette[index % palette.length]` and derives a variation from `index / palette.length % 11`. With palette type 3, the palette comes from the project's `getPaletteCouleurGabarit()`. If the template palette is empty, `palette.length` is 0, the first branch is skipped, and the modulo throws an ArithmeticException. I'll guard `palette.length == 0` before any division. In that case I synthesise a colour with `hslToArgb`, spacing hues by 137 degrees modulo 360, which is close to the golden angle. Consecutive indices then land far apart on the colour wheel and never repeat soon. I keep the last argument fixed at 60 and take 85 instead of 50 for the second when `light` is set, so light requests still differ. Mapping empty to `DEFAULT_PALETTE` instead would hide that the template chose no palette.

Separately, the project is now fetched through `ApplicationManager.getInstance().getMainProject()` instead of `AppContext.getInstance().getProject()`. This matches the move elsewhere, such as the log file, to `getMainProject()`. Other remaining `AppContext` or `getProject()` callers probably still need a look. A test should pin down that an empty template palette yields a colour without throwing, that index 0 and 1 give different hues, that `light` changes the result, and that non-empty palettes behave as before.